The class that describes the CompleteActivityRequestControlArea business object caches its own Class and the Class of CompleteActivityRequestApplicationControlData in two static fields. Their names are very long, dollar-separated strings, and they spell a com.baan package path while everything here lives under com.garrarix. That makes the metadata builder and the static registration block hard to read and review. It also suggests a package that does not exist. I want short, readable names that say which class each field holds, with no change at all to the metadata or registration behaviour.

Today the class keeps two package-private static Class fields, named class$com$baan$basis$serviceorder$v1_0$ServiceOrder$CompleteActivityRequestControlArea and class$com$baan$basis$serviceorder$v1_0$ServiceOrder$CompleteActivityRequestApplicationControlData. Every place that needs one of these classes uses the same inline idiom. It checks the field for null. If it is null, it fills the field by calling loadClass with the fully qualified com.garrarix name. Then it uses the result. That idiom shows up in all six method adapters built in the metadata getter and in the two member accessors. It also shows up in the static block: in the aclass array, in the putBusinessObjectInfo call and in the s_classElements[0] assignment.

The problem is only naming. The loadClass strings use com.garrarix, but the field names encode com.baan. So a reader comparing a field with the string next to it sees two different packages. On top of that, the names are so long that each adapter call spills far past any readable width, and the index arrays and adapter codes, such as 16, 19, 20, 18 and 22, get lost. The nearby comments about {0, 0} and {1, 7} having to match the accessors are hard to check when the surrounding lines are mostly field name. I plan to rename the fields to completeActivityRequestControlAreaClass and completeActivityRequestApplicationControlDataClass. That matches the listResponseControlAreaClass style being used for the ListResponseControlArea in initialservicesetup.

I considered two other options. The first is to swap the whole null-check idiom for plain class literals. The second is the classForName helper that some sibling classes are moving to. Both would change more than the names. The comment in the static block says the cache fields are filled lazily by loadClass, so registration works before any other static member is touched. I don't want to change how or when these classes get resolved in a change that is meant to be cosmetic. I also don't know that a classForName helper is reachable from this class without checking. So I keep the ternary and the loadClass calls exactly as they are, and only the identifier changes.

Edge cases: the fields have no access modifier, so other classes in the same package could refer to them by the old names. I need to search the package, and probably the wider project, before I rename. Anything reflective that looks these fields up by name would break silently, so that needs a look too. Declaration order stays the same: the fields are still declared just before the static block, so initialization order does not change. Every use has to be renamed together, including the reads and the assignments inside the ternaries. If I miss even one, I either get a compile error or, worse, a second field that never gets populated.

Nothing else has to change in this file. The loadClass strings, the adapter codes, the int arrays, the member order, the "processingScope" parameter name and the tag-map entries all stay the same. The other control-area classes are being renamed in the same spirit, but each file stands on its own.

A test should confirm that getting the metadata still yields six methods and two members, with adapters and accessors bound to CompleteActivityRequestControlArea. It should check that the get and set adapters for the application control data still resolve CompleteActivityRequestApplicationControlData. After class initialization, s_classElements[0] should be that same class, and the registration done by putBusinessObjectInfo should still map the three names to this class. A compile of the whole package confirms that no reference to the old names is left.